In the temporary-unlock list, entries for a whole device do not show a correct remaining time, because the duration is always taken from the app's start and end times. Device entries should show the time left until they end, while app entries keep showing their full unlock span.

Right now, when the set icon and time are visible, the adapter computes totalSec as appsBean.getEnd_time() minus appsBean.getStart_time() for every item. That ignores tempUnlockInfo.isDevice. A device entry has no start time on its bean, and its appsBean is probably empty or absent, so the value is wrong or could even fail. A local end_time is already in scope above this block. I still need to check that it is filled from the device bean for device entries and from the app bean otherwise. If so, I can subtract from that end_time and switch only the subtrahend. For devices I use the current time in seconds, System.currentTimeMillis() / 1000L cast to int. App entries keep using getStart_time().

Device entries now show a countdown rather than a fixed span. If the end time has already passed, totalSec goes negative. I need to see what Util.getHour and Util.getMinute do with a negative value. A test should confirm three things. An app entry still shows end minus start. A device entry with an end one hour ahead shows about one hour. A device entry never reads appsBean.